The arrow-shaped button class and the two shape classes that paint its background are very hard to read and maintain. Almost every field, parameter and local has a one-letter name (a, b, c, f, g, e, d_3, m, paint2, paint3). You cannot tell which string is the normal colour and which is the pressed colour, which drawable belongs to which state, or what the arc inset means. Please give these descriptive names so the drawing code can be followed and changed safely. The button must look and behave exactly as it does now. Any method other code calls keeps its current name.

The button class l extends Button and keeps the Context in a field c. It sets a 20dp left padding for the arrow and then calls a private b(int) with level 3. b(int) builds two ShapeDrawables. One wraps an m shape filled with the colour string a ("#f2f2f2"), and the other wraps an n shape filled with b ("#e0e0e0"). It then puts them in a StateListDrawable: pressed and focused states get the second one, and enabled, window-focused and default states get the first. The public a(int) rebuilds all of this for a new level and posts an invalidate, because the shapes hold the level as a final field. The shapes read the button's c, a and b fields directly. In their own code, a is the button, b is the level, and m is a 5dp margin that insets each arc.

Nothing here is broken. The issue is that the names hide the meaning. Inside the shapes, a.a is the normal colour, a.b is the pressed colour and a.c is the context, and the same letter means something different depending on which object is in front of it. The local named m inside class m shadows the class name. The drawable field is called d_3, which is odd. It is probably named that way to avoid clashing with the helper type d, which is used throughout as d.a(...) for dp conversion; a field named d would hide that type in those calls.

I rename the fields in l to context, normalColor, pressedColor, normalShape, pressedShape, normalDrawable and pressedDrawable, and the private builder to buildBackground. The public a(int) keeps its name, because other code probably calls it and I would need to check every caller before touching it. The class names l, m and n and the helper d.a stay as they are for the same reason. The colour and context fields stay package-visible because the shapes read them. This means m and n must change in step: button instead of a, level instead of b, margin instead of the local m, and fillPaint and arcPaint for the two paints. The (float) 5 radius casts become 5.0F, which is the same value. I also update the comments that refer to the old letters, including the worked arc example, so they use the new names.

The constructor comment depends on Java initialization order. Field initializers run after super() and before the rest of the constructor body, so normalColor and pressedColor already hold their values when buildBackground(3) parses them. Renaming does not change that order. The level checks (greater than 0, at least 2, at least 3) and all coordinates must stay character-for-character the same apart from the names.

A test should pin down that behaviour is unchanged. The background is a StateListDrawable whose pressed and focused states paint with "#e0e0e0", and whose enabled and default states paint with "#f2f2f2". Calling a(level) replaces the background so that the number of arcs follows the level: none for 0 or below, and up to three for 3 or more. A pixel-comparison check of the drawn button before and after the rename would be the strongest guard.